The IM service's heartbeat keeps running after the user logs out and the service is destroyed. Also, each successful login on the same service starts another heartbeat thread and another timer, so a second login leaves two of them running. We want exactly one heartbeat while logged in and none after the service is destroyed. The login-session tests should prove both.

Today, when the login reply succeeds and reconnectEnabled is set, ImWebSocketService calls new Thread(this).start(). It then replaces heartTimer with a fresh Timer. It never keeps the thread and never cancels the old timer, so a repeated login on the same service adds a second heartbeat loop and leaves an orphaned timer. onDestroy doesn't touch either of them, so they outlive the service. My fix is to keep the thread in a field and start a new one only when none is alive. I also cancel any existing heartTimer before replacing it. In onDestroy I cancel the timer and interrupt the thread. The interrupt only helps if run() leaves its loop on interruption. That probably holds if it sleeps, but I still need to check it.

For the tests, I count the live threads whose stack contains ImWebSocketService.run. In the kicked-login flow, after the login completes, that count must be exactly 1. In the logout flow, Robolectric only records the stop, so I destroy the service myself as Android would and then wait for the count to reach zero. LoginTest should also see lastActionTime change, which shows the heartbeat actually reaches the server.